The fake server used by the Robolectric tests only answers which user identifier a terminal is linked to. That is too little for the new account and promotion tests, which must check the stored preferences, the password and other details. The fake should expose the full account record for each terminal. The registration tests should keep passing against that richer view.

Right now RegistroTest asks the fake server through usuarioDe(terminal). That call returns the user identifier string, such as "ANA01", or null when the terminal has no account. The new CuentaTest needs more than the identifier. It asserts on preferencias, such as "Comedia,Infantil", and on password after a change. So the fake probably has to keep an account object per terminal, and the existing lookup should become cuentaDe. I would rather have one accessor that returns the whole record than a growing set of per-field helpers like passwordDe or preferenciasDe, so every test reads the same state.

The other files make the rest of this change. RegistroTest only needs the call sites updated. Where the old assertion compared the string, it now reads cuentaDe("NUEVO0099").usuario. The null checks stay as null checks, so a missing account must still come back as null and not as an empty record. That covers three cases: the mismatched-email case leaves NUEVO0099 without an account, the takeover case moves ANA01 from ANA to NUEVO0099 and leaves ANA empty, and the password-login path links NUEVO0099 to ANA01.